In the click handler, the branch for the write-inquire button builds the bundle for the inquiry web page under a one-letter name that says nothing about its purpose. It also takes that short name for the whole switch, so other branches cannot use it. The variable needs a clear, descriptive name. How the button behaves must not change.

Right now the writeInquireT case clears focus on userIdCardE. It then creates a Bundle named b and puts ParamWebLoadUrl into it as "/inquire?clearFlag=" plus the current flag. It passes that bundle to Utils.startActivityNoFinish to open MainHtml5WebViewActivity, and afterwards resets clearFlag to false if it was set. The bundle is declared directly in the case label with no braces, so its scope is the whole switch body. A generic name like b there clutters the shared scope, and it would probably clash if another case wants its own short bundle variable.

I could wrap the case in braces instead, but giving the variable a descriptive name, inquireBundle, is the smaller step and reads better. It leaves the control flow and the fall-through structure alone. Nothing else should refer to b outside this case, though I still want to check the rest of the switch to be sure. Behaviour stays the same: same key, same URL, same activity, same clearFlag reset. A quick check should show that tapping the button still opens the inquire page with the right clearFlag value, and that later taps pass false.